In SerializationConverterFactory's b method, the serializer is cast to ao.a at the lookup and then cast again when the r0_2 converter is built. The result is also held in a temporary that is returned at once. Both add noise. The method should read plainly and keep the same behavior.

Right now b asserts annotations is non-null and reads this.retrofit. It looks up the serializer through j4_2.U using the b field of retrofit.B, cast to s_2, and casts the result to ao.a. It then builds an r0_2 from the serializer, the retrofit holder and the constant 23. On that call it casts serializer to ao.a a second time, even though the local is already typed as ao.a. After that it stores the converter in a local only to return it. The second cast and the extra local do nothing. Sibling code is getting the same kind of cleanup, with returns made direct in several places.

I'll keep the single cast at the lookup, since that one actually narrows the type. I'll return the new r0_2 directly and change the comment so it no longer mentions a cast at the constructor call. Runtime behavior doesn't change. The lookup can still throw the same exceptions, because the cast at the lookup stays and the redundant one could never fail. Nothing else has to change. A test only needs to confirm that b still returns an r0_2 carrying the shared retrofit holder for a known type.